The bank-account setting page sometimes loads the wrong or an outdated opening record. The username and upload paths come from whatever search result the app last held, not from the record saved under the current opening e-mail. It should always use the record just looked up for this application, as the earlier pages saved it.

Today `observeViewModels` observes the shared `accountViewModel.searchResults`, and `onCreate` then calls `searchByID(store.getSecureString("is_opening_mail"))` afterwards. Because that LiveData is shared, the attached observer is handed, once the page starts, any value left by an earlier search, possibly by another screen. `onChanged` keeps only the first non-empty value, guarded by `selectedRecord == null`. So a stale record wins, and the real result for this ID is ignored when it arrives. The order comment does not prevent this.

I'll make `searchByID` return its own LiveData carrying only that search's result, and observe that directly. I'm not adding another guard on the shared stream, because the shared value would still race. The view model probably also needs to run writes and searches in order, so a search started after the previous page's update sees that update. `DocumentsFragment` needs the same switch. The first-non-empty rule and the empty-list skip stay as they are. A test should seed `searchResults` with a different record, open this page, and check that `selectedRecord` is the record whose ID is stored under "is_opening_mail", with its latest saved values.